The project calls three different helper classes from the same utility package to split and replace strings: `Text`, `TextUtil` and `StringUtil`. Screens such as the score form base, the game screen and the shop screen use one. Data entities such as `Quest`, `Player`, `MapInfo` and `Effect` use the others.

This makes it unclear which helper is the canonical one. It also risks the copies drifting apart in how they split tab- and comma-separated records.

Every caller should go through one shared helper. Money formatting, window text and data-record parsing must behave exactly as they do today.

In the money-tag handling of the score form base, every string operation currently goes through `kairo.android.util.Text`.

- On the short-format path, it splits the text on the opening yen marker. For each segment after the first, it either appends the "亿元" suffix when `clock.values[17]` is 0, or swaps the digits for a "<999>" placeholder and then replaces that with `formatMoney`.
- On the delimiter path, it splits the delimiter on tabs and the text on the marker. It then strips commas from the indexed tab value before `Long.parseLong`.
- Both paths finish by removing the opening and closing markers.

None of this logic is wrong. The issue is that sibling code reaches for `TextUtil` or `StringUtil` to do what looks like the same thing. Having three names for split/replace is the cause of the inconsistency I want gone.

I'm pointing every call site at a single `Texts` class rather than picking one of the existing three and renaming callers to it. None of the current names is clearly the primary one, and the class names would otherwise be ambiguous.

The consolidated class has to cover every signature in use:
- `split` with a string, separator and boolean flag;
- a two-argument `split`, which the rank-entry parser calls;
- `replace` with source, target and replacement.

I should confirm the old implementations agree on what the boolean flag does and on empty or trailing fields before merging. If they differ, records like `LevelConfig`'s triples or `Customer2`'s fields would quietly change shape. Whether the old classes stay as thin forwarders or go away still needs a look across the rest of the project, since further files are affected.

The edge cases I care about:
- Inputs with consecutive tabs or a trailing tab, where the flag matters.
- The separator not present at all.
- Replacing with an empty string, as the marker cleanup does.
- Comma stripping on an amount string.
- Replacement ordering in the money path: the digits must become "<999>" before the formatted value is substituted. `Texts.replace` has to behave like `Text.replace` for that two-step sequence to keep working.

Tests should pin down `split` output, for both the true and false flag, on strings with empty fields. They should also check that a text with the yen tag and "<1>" plus a delimiter like "a\t12000" still returns the text with its "<n>" kept and the delimiter's amount formatted, as the existing comment describes. A rank line whose fifth field contains "<pid>" should still come out with 67 substituted. Finally, each data entity constructor should parse a sample record to the same fields as before.